The pictures holder in the ride log book cannot be built or read as it stands. Its imports and signatures use short, unclear type names (u, a, b, c_2, g_2) and a ButterKnife call named b, none of which match the public Picasso, RxJava 2 or ButterKnife APIs the rest of the app is moving to. The holder should use the real library types, so the log book adapter can hand it the same Picasso instance and subjects it already holds. It should behave exactly as now: replace-on-set listeners, errors only printed, and loading state driving the view.

Today the holder binds its views with ButterKnife.b. It builds a LogBookPictureAdapter from a picasso of type u and subscribes to a state stream of type a<Boolean>, using two g_2 lambdas: one calls onLoadingChanged and the other prints the throwable. It keeps three c_2 fields, dataSubscription, eventSubscription and stateSubscription. The setters setOnUpdateListener, setOnRemoveListener and setOnSelectListener take b<String> and dispose the previous subscription before making a new one. The logic is sound. What gets in the way is that these names and the f.b.* packages they come from are unclear and do not line up with the io.reactivex, com.squareup.picasso and ButterKnife APIs.

I can pin down each mapping from how the types are used. A c_2 gets dispose() called on it, so it is a Disposable. A g_2 is passed as the onNext and onError arguments of subscribe, so it is a Consumer. In LogBookAdapter, a is made through a.d() and a.e(false) and read through f(). That fits BehaviorSubject.create, createDefault and getValue, so I use BehaviorSubject for both dataObservable and stateObservable. b is a plain hot subject that feeds clicks, so it becomes PublishSubject. u is Picasso, and ButterKnife.b is bind.

I could widen the parameters to Observable or Subject to loosen the coupling. I keep the concrete subject types, though. The adapter's fields are declared as BehaviorSubject and PublishSubject and passed straight in. Keeping them avoids reasoning about whether the holder relies on behaviour only a BehaviorSubject has, such as replaying the latest state to a new subscriber. Retyping is the whole job here, and changing semantics in the same step would blur it.

A few edge cases need care. The state lambda declares its parameter as Boolean and Consumer.accept may throw Exception, so the lambdas compile unchanged. Because the adapter's editMode starts from a default of false, a freshly bound holder should get an immediate loading value. The null checks before each dispose stay as they are, so the first call to a setter still works. The comments say that errors never reach the listener, and nothing about that changes.

Alongside this, LogBookAdapter has to move to Picasso, BehaviorSubject and PublishSubject too, so the constructor call matches. I still need to check that LogBookPictureAdapter's constructor accepts a Picasso. A test should build the holder with a BehaviorSubject whose default is false and confirm onLoadingChanged fires. It should call setOnUpdateListener twice with different PublishSubjects and assert that only the second one receives events. It should also push an error and confirm that no listener sees it.